In the song list, the item containing the "add song" button is wired to the album actions. Tapping it triggers the album action, and the button's content is rendered by the album-actions lambda. That item should open the song-adding flow and show the add-song button content, using the actions that belong to this playlist screen. The sheet background colour should also come from the bottom sheet's standard defaults rather than a separate style holder. Users currently get the wrong behaviour when they tap this button.

In `SongListItemLambda.renderItem`, the branch that draws the button at the end of the column builds an `AlbumActions(viewModel, state)` as the click handler. It passes that to `ButtonComposables.button`, and the button content is a `composableLambda` wrapping `AlbumActionsLambda(state)`. Those types come from the `playlist` package. This screen's own package, `app.playlist3`, already provides `OpenObreFenAction` and `AddSongButtonLambda`, and both are already imported. So the item is wired to another screen's album behaviour instead of its own add-song behaviour.

My fix swaps in the local types: `OpenObreFenAction(viewModel, state)` as the click action and `AddSongButtonLambda(state)` inside the same composable lambda. I keep the key 1957299610, the modifier with `padding`, and the flags 805306416 and 508 as they are. That leaves the composer's group structure alone, and the comment warns that unbalancing it would break things. Once nothing here references the `playlist.AlbumActions*` imports, I drop them. I also need to check that the constructor signatures match: a view model plus state for the action, state alone for the lambda. I'm not changing `OpenObreFenAction` itself. The odd name is unclear, but it is the action meant for this button.

Separately, the sheet colour now comes from `BottomSheetDefaults.backgroundColor` instead of `SheetStyle.backgroundColor`. I still need to confirm that it exposes a `SheetColorProvider` and whether `SheetStyle` still has other users. A test should check two things: tapping the button runs the add-song action against the view model, and the rendered content is the add-song button rather than album actions.